When a purchase order's line items are loaded from the server response in the viewer summary, each item is built fully and only then put into the order. Anything that depends on the item already belonging to its order, such as parent-driven totals or lookups, probably sees incomplete state while the fields are filled in. Loaded orders should show consistent lines and totals, and delivery notes should behave the same way.

Right now, for each JSON line, I create a `PurchaseLineItem`, call `setParentPurchase(po)`, and run through every setter: line number, item code, currency, code, deleted flag and so on. Only after all of that do I add it to `po.getItems()`. The item already points at its parent, but the parent's list doesn't contain it yet. Any logic tied to property changes or to the items list probably misses the values set before the add, or works on a list that doesn't match the parent link. I'm moving the add so it happens right after the parent is set, before the fields are populated. That way the parent link and list membership are set up together, and later setters act on an item the order already owns. I'm choosing this over recomputing totals after the loop, because it keeps the fix local and needs no knowledge of which listeners exist.

`PurchaseDeliveryNotePane` builds delivery-note items the same way, so it gets the same reordering. One consequence is that anything inspecting the list early can now meet an item whose fields are still null. The item-code check in `CrossDockPane` should therefore treat a null code as wrong, not only an empty one. Other readers of `getItems()` still need a look for the same assumption. Another edge case is a JSON read that throws partway through a line: that item now stays in the list half-filled. A test should load an order and a delivery note from sample JSON and check that the item count matches the line array and that the line values and totals match the JSON.